Many activities use a method called handleBackPress, and none of them handle the back button. In this screen it validates the typed board text and posts it back to the caller from the toolbar's commit item. Elsewhere the same name fetches a toolbar, opens permissions or saves a name. The misleading name makes the code hard to read. This method should be named for what it does, and the comments that mention it should match.

In CreateBoardTextActivity, handleBackPress only runs from the commit menu listener set up with R.menu.menu_commit. It checks adapterPosition against -1. If the text in boardTextInput is blank, it shows R.string.input_null in descInfo and keeps the screen open. Otherwise it posts a UserListEvent, but only for 1 to 80 characters. Nothing about it relates to the back key, so the name misleads anyone reading the menu wiring. I'm renaming it to commitText, which matches the commit menu it serves. I'm not folding it into the listener, because the method carries documented validation rules. Behaviour stays the same. Only the name and the references to it change: the call in onMenuItemClick and two comments, the one about the -1 default for intent_board_adapter_position and the one saying the 80-character check applies to every title.

The method is private, so nothing outside this class can call it. The same misnaming runs across the project, and those classes get their own descriptive names. HomeActivity's public toolbar accessor becomes getToolbar, so its fragment callers and the test that uses it have to be updated in step, or the build breaks. I should also search for any other remaining callers. No new test is needed. The existing behaviour to keep covered is that blank input shows input_null and stays open, valid text posts the event, and position -1 posts nothing.